The class carrying one download update to the manager's handler is called LoadResult2, and the name says nothing about what it holds. It should be renamed so the handler code, and anyone reading the message protocol, can tell what what-code 3 delivers.

In MessageDispatcher's handleMessage, what 1 delivers the first download list, 2 carries task counts in arg1 and arg2, and 3 casts message.obj to LoadResult2. The handler then swaps manager.downloads for an unmodifiable view of result.items before any listener runs. The object holds a source Download, a success flag, the items list and an error, which is the state of one download update. The "2" suffix reads like a leftover from a naming clash and hides that meaning.

I am renaming the class to DownloadUpdate and leaving its fields and constructor as they are. I could have built a new type or changed what it carries, but this is a pure rename, so the cast and the comment about what 3 only take the new name and the rest of the dispatch logic stays as it is. Everything that builds or posts this object with what 3 probably also needs updating, and I still need to search for every use. A test should confirm that a what-3 message still swaps the downloads list before listeners are notified.